The specialty-store (nongteguan) screens do not agree on their "already open" markers. The home page records its jumps to a store and to the nearby list under one pair of names, while the store and list pages check and clear other names. Navigation can stack duplicate pages. All screens should share one consistent pair of markers.

Right now the home fragment sets AppUtils.jumpedToNtgStore in onItemClick before opening a store, and AppUtils.jumpedToNtgLocalList when nongteguan_local_more is tapped. onResume clears both when the page comes back. The store and list fragments work differently. LocalNtgFragment checks ntgDetailOpened to decide whether to return the pick with result 22 instead of opening a new page, but it clears ntgPicking. NtgProductFragment checks ntgListOpened but clears ntgShowing. So the home page's marks are probably never seen by those checks, and the checks that are made are not reset consistently.

I'll make all three screens use only the two AppUtils fields, ntgDetailOpened and ntgListOpened, and drop the older names. I'm not adding aliases that would need to be kept in sync. The home page keeps the same timing: it sets a flag just before each jump and clears both in onResume. Other users of the old names still need a look.

A test should cover two paths. First, open a store from home, open the list from that store, pick an entry, and confirm there is still only one store page. Second, go back to home and confirm both flags are false.